The UI components look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view ids. This affects ButtonTabLayout and many other views, view holders and activities. It is a nonstandard access path that new contributors don't expect, and it is inconsistent with how `R.layout`, `R.dimen` and `R.styleable` are already used. All view id lookups should go through the normal generated id class so the code follows Android conventions.

In ButtonTabLayout, `init` looks up `button_tab_layout_container` via `R.ViewIds`. The button-building code, `selectTextIfMatches` and `unselectAll` each look up `component_tab_layout_button_text_view` the same way. Every other resource in these classes already comes through the usual generated accessors such as `R.layout` and `R.styleable`, so `ViewIds` is the one odd path. I'm not sure why it was set up that way. The fix is to point every lookup at `R.id`, which Android generates from the `@+id` declarations in the layouts. The id names stay exactly the same, so the inflated layouts and their children are untouched.

I could keep `ViewIds` as an alias, but that preserves the confusion. The cleaner route is to convert every call site and then remove whatever defines `ViewIds`, probably somewhere in the build setup, which still needs a look. The same swap applies across InstructiveTextHeader, FuelRewardsLayout, the cell view holders, CheckableImageTextItemLayout and InstructionsOverlayText. BaseDualPagerActivity also imports `R.ViewIds` directly and uses bare `ViewIds.*`, including in ConstraintSet connections, so its import goes too. Whether every id name actually exists in the generated `R.id` still needs checking against the layouts. The main test is that the project compiles. A simple UI test should also inflate ButtonTabLayout and check that selecting and unselecting buttons by text still finds the text views.